When a refresh of the sign-in list fails, is skipped, or the device is offline, an empty list switches to an error state with tap-to-retry. The list should instead just stop the refresh spinner and keep showing the empty state, or the existing records.

Today, in REFRESH_MODE, `SignInListPresenter` calls `fragment.showLoadError()` in three places: the offline check, the non-success branch and `onSignInListError`. That method calls `scheduleStopRefresh()` and, when `items` is empty, `emptyView.showError()`. The fragment also registers `setOnErrorRetryListener(this::requestRefresh)` so that the error state reloads on a tap. The error state is exactly the behaviour that is unwanted. I could keep `showLoadError` and drop only its `showError` branch, but that leaves a wrapper that does nothing beyond `scheduleStopRefresh`. So the presenter calls `scheduleStopRefresh()` directly, and `showLoadError` and the retry listener go, since nothing can reach the error state anymore.

I need to confirm that `scheduleStopRefresh` is reachable from the presenter and widen its visibility if it is not. The offline comment in the presenter also needs updating so it no longer mentions the error state. Load-more handling through `hideFooter()` stays as it is. After `showEmpty()` at setup, nothing in the fragment switches to the error view anymore. A test should check that an offline or failed refresh on an empty list stops the spinner and leaves the empty state in place. It should also check that existing records stay listed after a failed refresh.